The electric drive share module's dependency wiring borrows the HTTP client and both connector provide functions from the remote trip statistics feature. It also builds its view model inline, reading the selected vehicle repository. The electric drive share feature keeps its own variant of the connectors' API, so this module can end up with the other feature's wiring. It also makes the electric drive share module depend on that feature. I want this module's client, connectors and view model to come from the same definition source the rest of this dispatch uses, with the same lifetimes as today.

In the fallback branch of MultiFunctionLambda.invoke, the argument is cast to a Koin Module, which then gets three singles and one factory. The HttpClient, CapabilitiesFinder.Connector and PelleBex.Connector singles are lambdas that call provideHttpClient, provideCapabilitiesFinderConnector and providePelleBexConnector from the remotetripstatistics ui di package. The ElectricDriveShareViewModel factory fetches a SelectedVehicleRepository itself, passes a lambda returning its vehicleFlow, and resolves the PelleBex connector. The comment above these calls even admits the electricdriveshare di package holds another version of the connectors' API. So this module is wired through a different feature's provide functions, and this file imports four things only for that.

I plan to register each entry with an explicit definition taken from the indexed ModuleDefinitionLambda: index 6 for the client, 7 for the capabilities finder connector, 8 for the PelleBex connector, and 9 for the view model. That keeps the registrations in the same indexed style as the rest of this dispatch. It also lets me drop the cross-feature imports and the SelectedVehicleRepository import. I don't want to simply switch the imports to the electricdriveshare di functions. That would keep inline construction logic here, which this class otherwise hands off to the indexed lambdas. The single versus factory split stays exactly as it is, and I'll keep the note that the view model is a factory and the other three are shared.

The risk is that each cast to Definition<T> is unchecked. If ModuleDefinitionLambda returns the wrong type for an index, nothing fails when the module is built. The failure only shows up as a ClassCastException the first time that type is resolved. I'll put a comment there saying that. I still need to confirm that ModuleDefinitionLambda handles indices 6 through 9. I also need to check that it builds exactly these types, using the right arguments from the scope, including how the view model gets the selected vehicle flow.

A test should build a module through this branch and start Koin with whatever those definitions depend on. It should then resolve all four types and check that each instance has the expected class. It should also check that the two connectors and the client come back as the same instance on repeated gets, while ElectricDriveShareViewModel is new on each get.